Hourly chimes and alarms/schedules are going into separate stored lists, so the chime list and the alarm list no longer share one key. Today the tick only looks at the alarm list, so hourly chimes switched on in the tell-time screen would never ring. They need to ring on their hour, alongside due alarms, schedules and snoozed ones, without any being opened twice.

Right now TickConsumer reads the stored list, keeps the entries due between the previous tick and now, and also picks up snoozed entries from MyAlarmService.alarms. A due "once" alarm (type 1, repeatMode 2) is then switched off and the list saved back. Every bean in due plus snoozed gets its timestamp set to now and opens ClockRemindActivity. Once AlarmStore keeps chimes under their own key, getAlarms returns only alarms and schedules. fetchAlarms returns the chimes, or 24 inactive hours if nothing is stored yet. So chimes drop out of the tick.

My fix is to read fetchAlarms as well, filter it with the same isDue window, and ring chimes + due + snoozed. The "once" clean-up only touches the alarm list. Chimes are never "once", so the chime list never needs to be written back, and I'll say so in a comment. The test should set the previous tick a minute back. It should store a due schedule, a future one, a due once-alarm and a due chime, then check three distinct titles ring exactly once. Only the once-alarm should be turned off, the chime should stay active, and a second tick should ring nothing.